Several places in the codebase declare a local variable only to use it once on the very next line, or cast the application context again right after storing it in a field. This comes up when building and posting the incoming-call notification, when returning the foreground-service notification, in SipService's onCreate, and in DownloadWorker when opening the output file. The extra variables and casts add noise without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In this class, the method that posts the call notification builds it into a local `notification` and then passes that straight to `notificationManager.notify(notificationId, ...)`. The foreground-service method does the same thing. It assigns a whole `NotificationCompat.Builder` chain to `notification` and then only returns it. Neither local is used anywhere else. In SipService, `applicationContext` already holds the cast `ApplicationController`, yet the next line casts `getApplicationContext()` again to call `setReferenceOfSipService(this)`. In DownloadWorker, `fileName` is just a copy of `decryptFile`, used once in `openFileOutput`.

I'll inline each of these. I'll pass `builder.build()` directly to `notify`, return the builder chain directly, call `setReferenceOfSipService` on the field, and pass `decryptFile` to `openFileOutput`. I could add `final` or keep the locals for debugging. I'm not doing either, because nothing reads these values again and the names add nothing beyond what the expressions already say. The builder calls stay the same and in the same order: title, text, small icon, category, visibility, priority, `setWhen`, content intent. So the notification that gets built is identical.

There are almost no edge cases. Evaluation order is unchanged. In SipService, the field is assigned before it is used, so calling through it is equivalent to casting again. Once the locals go, the `Notification` import in this class is probably still needed, because the class uses `Notification.CATEGORY_SERVICE` and `Notification.VISIBILITY_SECRET` and declares `Notification` as a return type. That still deserves a quick check. No new tests are needed. Existing notification and download tests should pass unchanged, which confirms the output is the same.